The email alert creation interceptor reports outcomes through a method that the notify-alert-created use case no longer offers, so it no longer builds. Created and failed outcomes should reach the use case through its standard entry point, so the onboarding toggle and the dismissal still fire.

Right now the interceptor calls notifyAlertCreatedUseCase.handleAlertEvent in three places. notifyAlertCreated passes EmailAlertEvent.Created, carrying isCandidateEventAccountCreated and the AlertSource. notifyAlertCreationFailed passes EmailAlertEvent.Failed. The else branch of the response handling, reached when the response is not a success, also passes EmailAlertEvent.Failed. The use case is being reshaped into an Executable<Unit, EmailAlertEvent?> whose only entry point is execute. That means handleAlertEvent is not a method I can rely on. I could add a handleAlertEvent wrapper to the use case that delegates to execute, but that would give it two ways in for the same work. Switching all three call sites to execute keeps it in line with the other Executable use cases, and the event values themselves stay as they are.

Behaviour stays the same. The success path still tracks the alert through emailAlertTracker before notifying. On the use case side, Created only reaches the listener's onToggle when the source isFromOnboarding. Failed always calls onDismiss, and a null event is ignored. A test with a mocked use case should confirm three things. A successful response calls execute with Created carrying the response's flag and the given source, plus one tracker call. A failed response, and a direct call to notifyAlertCreationFailed, each call execute with Failed and never touch the tracker. Any other callers of handleAlertEvent in the project probably need the same update, and I still need to check for them.